The KTV filter holder still overrides the old callback names, `bind` and `onItemClicked`. Now that the shared view-holder and click-listener contracts use `bindData` and `onItemClick`, those overrides no longer match. The holder should again build its tabs on first bind and record the report level when an item is clicked.

Today `KtvListFilterHolder` overrides `bind(MediaExtendItem, int)` and calls `super.bind`, then calls `loadTabs(data)` only when `tabs` is null or empty. Its click handler `onItemClicked` sets `CommonReportEntry` level_1 to the name of `tabs.get(selectedTabIndex)`. The base holder and the `BaseViewHolder.ItemClickListener` contract are being renamed to `bindData` and `onItemClick`, and the activities and fragments are moving the same way. With `@Override` on the old names, this class would probably stop compiling. If the annotation were dropped instead, the methods would simply never be called.

I rename both overrides and the `super` call and leave the bodies alone. The tabs are still built once, and clicking still only writes the report level and does no navigation. Keeping old-name shims would leave dead methods, so I don't add them. The other holders and listeners still need a look. A test should check that a second `bindData` does not reload tabs, and that `onItemClick` sets level_1 from the selected tab.